The audio cache loader defines its own extra keys for the file name and the cached audio map. These duplicate keys that the saving side of the cache also uses. With two copies of the same keys, they can drift apart, and the load and save sides may quietly stop agreeing on what intents carry. The loader should use the same extra keys as the saver, so that there is a single source of truth.

Right now AudioCacheLoader declares EXTRA_AUDIO_CACHE and EXTRA_FILENAME as its own public constants. It reads the file name from the incoming intent with one of them. It then puts the file name, and on success the loaded AudioCacheMap, into the broadcast result using both. AudioCacheSaver is meant to own these keys, and the two services should speak the same vocabulary. If the strings differ, anything that starts a load with the saver's key gets a null file name and always falls into the ACTION_ERROR path. Receivers looking up the cache by the saver's key would find nothing.

I'll drop the loader's copies and refer to AudioCacheSaver.EXTRA_FILENAME and AudioCacheSaver.EXTRA_AUDIO_CACHE directly. I could keep the loader's names as aliases of the saver's values, but that keeps two public names for one thing, so deleting them is cleaner. The ACTION_LOADED and ACTION_ERROR constants stay in the loader, since they are specific to it. Anything that still references AudioCacheLoader.EXTRA_* elsewhere will stop compiling and needs to switch to the saver's constants, so I still need to check callers and receivers. A test should start the loader with an intent carrying the saver's file-name key. It should check that the result echoes the file name under that key, and on success carries the cache under the saver's cache key with ACTION_LOADED.